The login screen's listener classes name their callback parameters p0, p1 and p2. That hides what each value means, such as the page position or the focus state, and makes the handlers harder to read. Each parameter should carry a descriptive name, with no change in behaviour.

SmsLoginPageListener implements ViewPager.OnPageChangeListener, and its parameters are named p0, p1 and p2. In onPageSelected, p0 is the selected page index. The method hides the soft keyboard, syncs activity.tabLayout to that index, and calls oneKeyAuthHelper.resetRetryCount() when the index is 0. Because the name says nothing, a reader has to know the interface by heart to see that the zero check means "first page selected". I'm renaming the parameters to match the interface's own vocabulary: state, position, positionOffset and positionOffsetPixels. That reads better than inventing names like pageIndex.

The same naming problem exists in the sibling listeners: the tab listener, the focus listeners and the click listeners. I'll rename those in the same pass, using position, v and hasFocus, so the set stays consistent. Only identifiers change, not logic or signature types, so the overrides still match and the callbacks behave exactly as before. There is no new behaviour for a test to pin down. A compile check plus the existing login flow is enough: swiping to page 0 should still reset the retry count and keep the tabs in sync.